The inbox screen's back button, and the same back action on several other fragments, navigate up through a custom `MyNavHostFragment` helper in the `androidx.navigation.fragment` package. These screens should go back through the standard Jetpack Navigation API instead, so behaviour stays consistent and no longer depends on that custom helper.

In the inbox binding, the click handler checks that `handler` is non-null. It then takes the owning `InboxFragmentTaldenor` from `handler.this$0` and calls `MyNavHostFragment.findNavController(fragment).navigateUp()`. That helper is probably a renamed or shadowed copy of the library class that sits in the androidx package. Keeping it means maintaining a non-standard class that pretends to be part of the library. The real `NavHostFragment.findNavController` has the same static signature and returns the controller that owns the fragment, so I only need to swap the import and the call. Nothing else in the file needs to change.

The same swap has to happen everywhere the helper is used: the other binding classes, the setting, feedback and task-center fragments, and any remaining callers. Afterwards I still need to check whether `MyNavHostFragment` itself can be deleted. A test should confirm that tapping back on the inbox pops one destination and does not finish the activity. It should also confirm that a null handler does nothing.